Several branches of the observer dispatcher cast the incoming value into a local variable that nothing reads afterwards. This happens in the dialog, order re-creation, address edit, shipping address, WeChat binding, video publish and collect handlers. The compiler warns about each one, and a reader has to check every branch to see whether the payload matters. I want these handlers to say plainly that they ignore the payload, so the warnings go away, along with any import kept only for those casts. Each branch must still do exactly the same work, in the same order, as it does now.

In ObserverDispatcher2, the `when (branch)` block has branches that start by casting `value` into a local they never touch. Branch 0 casts to `String?` and then only calls `showDialog()`. Branch 7 casts to `List<*>?` and then resets the timeout, hides the pay button, cancels the countdown, clears `orderNumber` and `hcOrderNumber`, and calls `createOrder()`. Branches 12, 15, 22 and 25 cast to `String?` and ignore the result. Branch 24 casts to `AppException?` just before clearing `uploadedCoverUrl` and calling `publishVideo()`. The `AppException` import exists only for that last cast.

These locals are leftovers. Each handler has the same shape as its neighbours, which do read the payload. The unused-variable warnings they produce bury the ones that matter. They also suggest the handler depends on the payload type, and it does not.

The fix is to drop the unused locals and keep the rest of each branch exactly as it is. Renaming them to `_` or suppressing the warning would leave a cast that means nothing. The one real effect of these casts needs care. A nullable cast such as `value as String?` still throws ClassCastException when the value is non-null and of another type. Removing the casts therefore means a wrongly typed payload no longer crashes these branches; the side effects run anyway. I think that is acceptable, because none of these handlers reads the value. The comment above the `when` about ClassCastException refers to the cast of `owner`, and that cast stays. `List<*>?` only ever checked that the value is a List, so nothing finer is lost there.

Other branches must stay as they are. Branch 1 uses `value as String` and shows it in a toast, and that non-null cast is wanted. It should still throw on null, as its comment says. Branches 8, 11, 13, 16, 21, 23, 26 and 27 all read their values and keep their casts. Once branch 24 no longer names `AppException`, the `app.error.AppException` import becomes unused and goes too. The other imports are still used by branches that remain.

The same pattern appears in the sibling dispatchers, and I am cleaning them in the same pass. UpdateObserver has unused `val it = value as ...` locals, which frees its `AddBrowseNumBean` import. ChangeObserver has unused `val state = t as String?` lines. ObserverDispatcher3 computes `rewardScale` and `isReceiveReward` and never uses them. ClickDispatcher holds unused default constants and item lookups, and dropping them also frees its `g0_2` import. UiCallbackAdapter does an unused `getItemOrNull`. Any unused local whose initializer calls something, such as `getItemOrNull` or `isReceiveReward()`, needs a quick look to confirm the call has no side effect I would be dropping. The compiler should be rerun afterwards to confirm no unused-variable or unused-import warnings remain in these files.

Tests should pin down that the ordering and side effects of each touched branch stay the same when given a null value. Branch 7 should still clear both order numbers before `createOrder()`. Branch 12 should still post `EditAddressMsg` only when `address` is non-null, then set RESULT_OK and finish. Branch 24 should still empty `uploadedCoverUrl` before `publishVideo()`. One more test should show that branch 1 still throws on a null value, so the intended non-null cast is not changed by accident.